Relation views have no shared way to show a label presentation in a label, to bind named labels, or to give a relation's constraint labels the same fill mode and border style as its other labels. Each view has to do this itself, and they drift apart. All relation views should get this from their common base, so the labels look consistent.

Today `RelationEditor` offers nothing for labels at this level. `AssociationEdgeView` keeps its own private `updateLabel(BindingLabelFigure, LabelPresentation)`, which prepares the label and then reads its model, so other relation views cannot reuse it. I will give `RelationEditor` a protected `updateLabel` and a binding method with the same signature. Both delegate to `bindLabel`, so the two entry points cannot diverge. I still need to check that `bindLabel` really sets the model, text, font, bounds and visibility, as the doc comment will claim. Because the base method becomes protected, the subclass's private method of the same signature would lower its access and no longer compile. So `AssociationEdgeView.updateLabel` has to become protected and override it, keeping its own `prepareLabel` behaviour.

For consistent styling, a sync method will walk `labels` and set the fill mode and border style on each `BindingLabelFigure`. `labels` can be null before any constraint labels exist, so the method must return early in that case. A test should pin down that a null `labels` is a no-op, and that every label gets exactly the given fill mode and border style.